The KYC step mapper still uses the old event type from app.kyc.event, with its Step, Simple and Other cases. The rest of the app, including the event aggregator and the DI stream factory, is moving to a single KnowYourCustomerEvent in the kyc package. Until the mapper uses that type too, the KYC stream and its consumer do not agree on one event type. Behaviour should stay the same.

Right now KycStepMapper.map matches on three subtypes of the old Event. Step goes to mapStepEvent, which maps event.info as a step. Simple goes to mapSimpleEvent, which returns KycSuccessState only when info.stepType is Holograms and KycErrorState otherwise. Other always gives KycErrorState. The aggregator now pushes RunStep, CompleteStep and CompleteProcess from kyc.KnowYourCustomerEvent into kycEventStream, and the factory types that stream as Observable<KnowYourCustomerEvent>. So the mapper has to accept the same type. I import it aliased as Event, as the aggregator does, so the body changes as little as possible. Then I rename the branches: RunStep to mapStepEvent, CompleteStep to mapSimpleEvent, CompleteProcess to KycErrorState. I also update the two private signatures and fix the KDoc so it says a completed process becomes an error.

The `when` stays exhaustive with no else branch. If the new type is sealed with exactly these three cases, any future subtype will break the build, which is what I want. This relies on RunStep and CompleteStep still exposing `info`, and CompleteStep's info still carrying stepType, which I still need to check. Tests should pin down that RunStep delegates to mapStep, that CompleteStep with Holograms gives success and any other step type gives an error, and that CompleteProcess gives KycErrorState.